The WorkshopState fields behind the public template square are named as if they held the user's saved templates. savedTemplates holds the square's fetched list, savedTotal is really the rotation offset into it, and fetchingSaved flags a square fetch in flight. There is also a real savedList nearby, so readers and test authors confuse the two. The names should say what these fields are, without any change in behaviour.

In the feed builder, the LazyColumn reads WorkshopState.savedTemplates. When the list has more than six entries, it picks six indices starting at savedTotal modulo the list size. An empty list shows the unpublished/empty state. FetchTemplates fills savedTemplates, resets savedTotal to 0, and clears fetchingSaved in finally. The refresh action advances savedTotal by six, modulo the list size. None of this touches the user's saved templates, and savedList already sits next to these fields, so the names mislead. I'll rename them to squareTemplates, squareOffset and fetchingSquare to match the existing squareError. I could add aliases or only add comments, but a clean rename across the state holder keeps one name per concept.

Every reader and writer has to move together: the field declarations and initializers, the cache and fetch path in WorkshopState, FetchTemplates, the rotation action, the empty-state composable, the AppDriver reset, and the EditorTest and SquareTest waits on the fetching flag. I'll also update the comments that mention the old names, including the rotation example (10 templates, offset 8, indices 8, 9, 0 through 3). Behaviour must not change, so the existing square tests should pass unchanged apart from the renamed references.